When the activity switches to a page, there is no way to hand data along to that page's fragment. A caller who needs to open a page with context, such as a selected item or a starting state, cannot pass it. The fragment should receive the caller's arguments whether it is shown in place or swapped in as a fresh instance. Back-press handling should keep working when the fragment manager is missing.

The page-switching method resolves currentFragment, either found by tag or created. Then it either hides the last fragment and adds or shows the current one through the fragment manager, or, when a fragment manager is already set, it falls back to replaceFragment(tag). There is no path for arguments. Setting them on currentFragment right after the null check covers the add/show path. The replace path is the trap, and the existing comment says so: replaceFragment builds a new instance from FragmentFactory, so arguments set on the fragment found earlier would be lost. That branch needs its own variant that carries the args to the new instance. I keep the plain replaceFragment(tag) call when args is null so current callers behave as before. The new variant still needs to be written alongside replaceFragment, and callers need a way to pass args.

The back-press code that calls fragmentManager.findFragmentByTag should not throw when fragmentManager is null. I guard both the WorldNews and My checks so that both simply come out false and the press gets normal back handling. Tests should cover three things. Args should reach the fragment on both paths. Null args should leave existing behaviour unchanged. Back with a null manager should not crash.